The HTTP manager's unit tests pin a chunked-upload contract: resumable uploads with session, byte-range and checksum headers, and a status code and checksum handed back in a Bundle. That contract should no longer be part of this suite, and a test that still asserts it either fails or holds the code to behaviour we do not mean to keep. I want the suite to cover only the plain request, failure and multipart paths, with no leftover server handling or imports for the upload case. Related tests elsewhere get the same trimming.

Today the test's embedded server has a special branch for the "/upload" path. It answers 201 and adds an "X-Checksum" header built from "sum" plus the number of bodies received so far. The chunkedUploadSendsRangeSessionAndChecksum test calls HttpManager.openUrlUploadFile twice on a 40000-byte temp file. It checks that the first call sends "bytes 0-32767/40000" with session "S1" and no last checksum. It checks that the second call, at offset 32768, sends "bytes 32768-39999/40000" with "X-Last-Checksum" set to "sum1" and an octet-stream content type. It then joins the two request bodies and compares them with the file. That assumes a specific chunk size, header names and Bundle keys ("statusCode", "checkSum").

That chunked-upload contract is leaving the suite, so I am taking out both the test and the server branch that only it uses. Keeping the "/upload" branch would leave the handler with a case nothing calls and would suggest the protocol is still supported. The "/fail" branch stays, because other tests rely on the 500 reply with "server broke". Some tests in the same style elsewhere are being trimmed too. The sync-message parse check in the message codec test and the unknown-token logout broadcast check in the result-handle test go, and that test is renamed errorCodesThrow to match what it still asserts.

Once the test is gone, several imports are unused: assertArrayEquals, assertNull and android.os.Bundle. I remove them so the file compiles cleanly without warnings. ByteArrayOutputStream may still be used by the server handler to collect bodies, so I have to check before touching that import. The remaining multipart test reads bodies.get(2), an index that depends on how many requests came before it in that test. It probably does not depend on the upload test, since each test likely gets a fresh server, but I should confirm that.

For coverage, the remaining tests should still pin the plain GET/POST path, the 500 failure raising FcException, and the multipart body containing the file bytes. Separately, the UI helper's login now waits for the group-list reply after a successful login, so a quick logout cannot overtake it. That is a timing fix in a different place, not something this unit file has to test.